In the membership database access class, many methods store their result in a local variable called `temp` before returning a boolean. The same name means different things from method to method. Sometimes it is the row id returned by an insert, sometimes the result of an update, and once it is a user id string read from a cursor. The comments also refer to `temp`. Readers cannot tell what each `return (temp == -1) ? false : true` is actually checking. Please give these variables names that say what they hold, and keep every method's behaviour exactly as it is.

In this class a `long temp` appears in almost every write method. In `insertToTimeStapTable`, `putDataToTBLMemberContactBasicData`, `putDataToTBLMemberContact` and the source-type and user-docs inserts, it receives the return of `insertValesToDatabase` or `insertOrUpdateValesToDatabase`. That is a row id, with -1 meaning the insert failed. In the sync-status, member-status, error-text, barcode-status, payment, edit-status and declared-time methods, and in the sync-time method that sets `mIsBPL`, it receives the return of `updateValueAtPerticularPosition`. That value is probably an affected-row count, not a row id. In the loop that gathers `membership_user_id` values into `arrayId`, a `String temp` holds the id before it is added to the list.

The trouble is that one name covers two different kinds of result. Anyone reading `temp == -1` has to trace back to the assignment to know whether it guards an insert or an update. Several comments describe behaviour in terms of `temp`. One says that it starts at 0, so an empty list returns true. Another says that it is set only on the insert branch, so updating an existing member returns false. These read better when the name itself says what is being tracked.

I use `rowId` wherever the value comes from an insert or insert-or-update helper, and `rowsUpdated` wherever it comes from `updateValueAtPerticularPosition`. In the cursor loop, `mUserId` matches the `m` prefix used for other locals in this file. I considered one neutral name such as `result` everywhere. That would not help, because it still hides the difference between an insert id and an update result, and that difference is exactly what the comments try to explain. I am also not changing the `(x == -1) ? false : true` expressions, the helpers, or any comparison. This is a naming change only, and mixing in logic changes would make it harder to review. Whether -1 is the right failure check for the update paths still needs its own look.

The edge cases have to come through unchanged, so each initializer keeps its value. `insertToTimeStapTable` still starts at 0, so an empty list still returns true, and it still stops at the first -1. The upsert methods still start at -1 and assign only on the insert branch, so an update of an existing contact still returns false. The status methods still start at -1 and return false when no matching row or cursor is found. Each declaration and all of its uses have to be renamed together. A missed occurrence would fail to compile, or, where a name is reused in nested scopes, could quietly bind to something else. Every use in these methods sits in one method scope, so I check each method as a whole.

Besides the code, the comments that mention `temp` need the new name: the empty-list note in `insertToTimeStapTable` and the insert-branch note in `putDataToTBLMemberContactBasicData`. The other comments describe behaviour without naming the variable and can stay. Since these are locals, nothing outside the class should be affected, but I will search for any other `temp` in this file that I might have missed.

A test should confirm that behaviour is identical. `insertToTimeStapTable` should return true for an empty list and false once an insert returns -1. `putDataToTBLMemberContact` should return true for a new member and false for an existing one. The status updaters should return false when no row matches the id or barcode. The user-id query should still return the same list of ids.